The main screen has no application centre tab. Users see schedule, contacts and mine, but have no place to reach the apps page that the online config points to. That page opens the mailbox, sign-in and other apps through the web bridge. Add an "应用" tab between contacts and mine that shows this page. While that tab is showing, the back key should step back through the page's own history and should not close the app. Pull to refresh should work on the page.

MainActivity builds its bottom tabs from the fragmentItemInfos list. Each entry is a FragmentItemInfo that holds a label, a normal icon, a selected icon and a fragment class. Today the list ends with schedule, contacts and mine. The comment above the list names an application centre between contacts and mine, but no entry for it exists. When a tab is selected, currentTab records its index. No key handling is overridden, so back falls through to BaseActivity's default behaviour, which probably finishes the activity.

I add an entry labelled "应用" that uses ic_tab_apply_normal and ic_tab_apply_selected and points to an ApplyFragment class. It goes right before the mine entry so the order matches the comment. The fragment itself, its web view, its pull to refresh and both mipmaps are work in other files. I still need to confirm they exist and that ApplyFragment exposes an onKeyDown(keyCode, event).

For back, I override onKeyDown in the activity. It acts only when the key is KEYCODE_BACK, currentTab is at least 0, and fragments.get(currentTab) is an ApplyFragment. In that case it hands the event to the fragment and returns true. Every other case goes to super.onKeyDown. I keep the check on the fragment type rather than on a fixed tab position, so reordering the tabs cannot break it. The currentTab >= 0 guard covers the moment before any tab is chosen. Because the handler always consumes back on this tab, the fragment decides what happens when the page has no history left. I should look at what it does in that case.

The test should select the "应用" tab and confirm the configured page loads. It should set canGoBack to true and dispatch back, then check that goBack is called once and that the activity is not finishing.